When the photo quality dialog applies its default of SMART_HD, it always marks the first row as checked. If the quality list is ordered differently, or lacks SMART_HD, the wrong row is checked and stored. The default should check SMART_HD's own row, and should do nothing when SMART_HD is not offered.

Today applyDefaultQuality hard-codes position 0 for SMART_HD. It checks PreferenceHelper.hasUltraHighFailed() and whether DeviceUtils.getMemorySizeKb() is non-null and at most 512 * 1024 * 3. If either holds, it calls confirmQuality(SMART_HD, 0). Otherwise it calls selectQuality(SMART_HD, 0). That is only correct while SMART_HD happens to be first in qualities. Any other order or filtering puts the check mark on an unrelated row, while SMART_HD is the value that gets stored.

I will look up the position with qualities.indexOf(PhotoQuality.SMART_HD) and pass it to both calls. When indexOf returns a negative value, I return early, so nothing is stored instead of a default that cannot be shown. The memory threshold and the rule that an unknown size selects without asking stay as they are. I will update the doc comment to match. Tests should cover three cases: SMART_HD at a non-zero index gets that row checked, a list without SMART_HD leaves selection untouched, and both branches still run with the right position.